The user-info bean exposes its fields under single-letter names, so callers and tests have to write things like bean.b = 1, bean.e = now, or bean.a = rowId. Comments are forced to explain "the timestamp in f" or "row id a" to make sense. The fields whose meaning is clear from use (record type, start time, upload time, database row id) should carry descriptive names that callers and tests can use directly. The parcel format must not change, so saved records stay readable.

UserInfoBean writes and reads its fields in a fixed order: b first, then c, d, e, f and onward. Each field's meaning shows only at its uses. UserInfoStart sets b to 1 and e to the current time for a start record. UserInfoUploadCallback stamps f with one shared time across the batch after a successful upload. UserInfoManager stores the cursor's row id in a and uses it to choose between updating a row and inserting one. So b is the type, e the start time, f the upload time and a the row id. I am renaming these four to type, startTime, uploadTime and id. The meaning of the other fields (g, h, k, l and so on) is still unclear, and guessing names for them would mislead readers, so they stay as they are for now.

This is a pure rename. The read order in the Parcel constructor and the write order in writeToParcel must stay the same, field for field, because data already marshalled into the database has to keep parsing. The class comment that names b as the first field needs to say type instead. Every caller has to follow: UserInfoStart, the upload callback, UserInfoManager (both where it loads the id and the id > 0 check in save), the comments that refer to the old letters, and the two tests. The existing parcel round-trip test already checks that reading matches writing and should pass once it uses the new names. The end-to-end test should still check that uploadTime is set and that the sent type is 1.